The user-info wiring class (database DAO, local data source, repository, use case, and the SystemInfoViewModel provider) is a plain Kotlin class that Dagger cannot use. Nothing in the graph can ask for these types. Like the other feature wiring classes, it should be a proper Dagger module, so the user-info chain and its view model can be injected instead of built by hand.

Today UserInfoModule is an ordinary class. Its four provider functions build UserInfoLocalDataSource from db.userInfoDao(), wrap that in UserInfoRepositoryImpl exposed as UserInfoRepository, build GetUserInfoUseCase, and finally build a SystemInfoViewModel from a Context and the use case. Each call makes a new instance. Dagger knows nothing about any of this, so a component cannot supply these types. The same gap exists in the sibling wiring classes for push notifications, search, promo codes, account subscription and user settings, and I am converting them all the same way.

The least invasive fix is to mark the class @Module and each function @Provides, keeping every signature and body as is. The parameters already chain into each other, so Dagger can resolve the graph once TooliDatabase and Context are bound somewhere. That binding still needs checking in the component. I am adding no scopes, so each request still yields a new instance, as now. provideSystemConfigurationManager keeps its misleading name because Dagger keys on the return type, not the function name. A useful test is a component build that injects SystemInfoViewModel, which shows the whole chain resolves.